ApiClient has the main and payment server addresses hard-coded, so the app cannot be pointed at another server without editing the code. It also does not compile, because it names an unclear okhttp3 type. It should take its addresses from the app's single server setting and build against the real OkHttp API.

Right now getMainUrl returns a fixed wmsMobile address and getPaymentUrl returns a fixed gateway address. Every service BaseApiClient builds from those, circle, album and weixin, is tied to servers that cannot be changed. configureClient takes a parameter typed okhttp3.ac, which is not a real OkHttp class. BaseApiClient declares the hook as taking an OkHttpClient.Builder and hands it the builder from WalletApiManager.buildHttpClient().newBuilder(), so the override no longer matches and the class fails to build.

App now holds the one server setting: serverUrl, which defaults to a local address and can be overridden with the kaka.server system property, and apiBaseUrl, which is serverUrl plus "wmsMobile/". I will have getMainUrl return App.apiBaseUrl and getPaymentUrl return App.serverUrl, rather than adding separate literals or settings here. The refresh call in WalletApiManager already builds on App.apiBaseUrl, so the two files agree on the address. configureClient stays empty but takes OkHttpClient.Builder. One edge case is that Retrofit needs base URLs that end in "/", so a kaka.server value without the trailing slash would probably break every service. getBaseUrl still needs a look to see whether it should also come from App. A test should pin down that a kaka.server override reaches both the main and the payment services.